In landscape, the welcome tip's collapsed width is computed once and never updated. When the screen later shrinks, such as on a window resize or a configuration change, the collapsed tip keeps its old width and can overflow the narrower content. It should re-fit to the new screen.

Today the welcome tip (tip_layout) collapses after a delay to just the avatar, nickname and button. In a w780dp-h360dp landscape window that collapsed width is 171. That width is probably taken from measurement at a single moment and not revisited. If the configuration changes to something like w160dp-h100dp, the tip keeps a width larger than the content allows. I want the collapsed width bounded by the current screen, capped at 9/10 of the content width, and recomputed when the configuration changes. Listening for configuration changes seems better than hardcoding a size at show time, because the dialog stays visible across resizes. Where that listener hooks in still needs a look.

The test should open the welcome dialog in the wide landscape window and idle past the collapse to confirm 171. It should then switch qualifiers to the narrow window, deliver onConfigurationChanged to the application and idle briefly. The tip should then measure 144, which is 9/10 of the content. The wide case pins that the cap only applies when the content is too narrow to fit the natural collapsed width.